The file-download background task is written against unclear single-letter types and methods (`g.i0`, `j.r`, `response.a()`, `response.d().a(...)`, `c_2.c().i(...)`). Nobody can tell what it calls, and it does not fit the presenters, which are moving to plain Retrofit, OkHttp, RxJava and EventBus calls. It should read and build against those standard APIs and keep the same download, save and "file not found" behaviour.

Right now `DownloadTask` holds the HTTP response and, in `doInBackground`, checks that the body is non-null. On Android R and above it passes the body, `callback.type`, `callback.fileName` and the Content-Type header to `presenter.saveScopedFile`, and logs any `IOException`. On older versions it prints the header and calls `saveLegacyFile`. If the body is null, it posts a `MutableText` with "Toast#File not Found" on the event bus. All of this sits behind names like `r`, `i0`, `a()` and `d().a(...)`, which say nothing about what they do. The presenters that start this task are moving to `Retrofit.Builder`, `Call.enqueue` and `CompositeDisposable`. So this task should take a `retrofit2.Response` and an `okhttp3.ResponseBody` and post through `EventBus.getDefault().post` to match.

I am only renaming calls, not changing the flow. `body()` replaces `a()`, `headers().get("Content-Type")` replaces `d().a(...)`, and the branch structure and toast text stay as they are. I keep `Response` as a raw type with the casts rather than adding generics here, so that `DownloadCallback`'s construction of the task needs no change. `DownloadCallback` itself probably needs a look now that it is handed to `enqueue`. Retrofit gives a null body on non-2xx responses, so those responses still reach the toast branch. A missing Content-Type still reaches `saveScopedFile` as null. Tests should pin down two things: a null-body response posts exactly "Toast#File not Found", and a response with a body calls the scoped or legacy save depending on SDK level, passing through the type, file name and header.